Sign-up has no test for the age boundary. Someone who turns eighteen tomorrow is not yet eighteen, so sign-up should refuse them. They should see the "Your age should be be above 18 years" toast, stay on the sign-up screen, and leave no account behind. This off-by-one case needs to be pinned down so it cannot regress.

The suite already covers the happy path. There a valid sign-up finishes with result code 4000, logs the user in and stores the patient on the backend. Nothing checks how the age rule treats dates close to eighteen years ago. Comparisons that use whole years are probably where an off-by-one would slip in, so the case I want is one day short of the eighteenth birthday. I build it from Calendar.getInstance() minus eighteen years plus one day, so the test stays relative to today and does not go stale. I enter it through the same helpers the other tests use: fill, a click on birthDayTv, pickDate, then a click on submitt. Note that pickDate takes Calendar's zero-based month as is. Whether the picker helper expects that indexing is worth a quick check.

The test should pin down three things. The toast text matches exactly, including the doubled "be". The activity is not finishing. The backend state does not contain the email. That last check keeps the test from passing only because of the toast, while the account still gets created. I need to import Calendar.